The agenda tab reads the event's Info.json each time it loads, but the file reader it opens is never closed. Every visit to the tab leaks a file handle. The file should be closed after parsing, whether or not parsing succeeds.

Right now AgendaTabActivity builds a FileReader inline inside the call to g.fromJson. It points the reader at Info.json under the event's directory in getFilesDir. Nothing holds a reference to that reader, so nothing closes it. If Gson throws, the exception is printed and the reader is simply abandoned. On Android, repeatedly opening the tab will pile up open descriptors until the garbage collector happens to finalize them, and StrictMode will likely flag the leak.

I'll declare the reader before the try, assign it there, and close it in a finally block with a null check. The null check covers the case where opening the file fails because Info.json is missing, in which case nothing was opened. The close gets its own try/catch so that a close failure doesn't escape. That matches the existing print-and-continue style. Try-with-resources would be neater, but it needs Android API 19 or later, and I'm not sure what this project targets, so an explicit finally is the safe choice. Parsing behaviour and infos stay the same. A test should confirm the reader is closed after both a successful parse and a malformed file.